If SDK initialisation fails partway and is then retried, the retry never completes. The component already exists from the first attempt, so the retry skips the whole setup. The dependent fields stay unset, the status is never marked initialised, and actions queued to run after initialisation never fire. A retry after a partial failure should finish initialisation normally, and the shared init state should be visible across threads.

Today the init block in initSkd wraps everything in `if (component == null)`. That covers building the component and registering the lifecycle callbacks, and it also covers pulling grxPushProcessor, trackerProvider and userInteractor from the component, setting the status, and calling `sdkInitializedSubject.onNext(true)`. If something after the component is built throws, the catch logs the error. On the next attempt `component` is non-null, so none of the remaining steps run. The subject never emits, and anything queued via runWhenInitialized hangs forever.

I'll narrow the guard so that only two things happen once per process: building the component and registering activity lifecycle callbacks. Registering the callbacks again would double-fire them. Everything after that runs on every attempt, using `component!!`, and the comment needs updating to match. The alternative is to reset `component` to null in the catch. That would rebuild the graph and re-register the callbacks, which is worse. Because init runs on an executor thread and other threads read these flags, I'll make sdkStatus, component and sdkInitialized @Volatile.

A test should force a failure after the component is built, retry, and assert that queued actions run exactly once and that the lifecycle callbacks are registered only once.